The signing code here is hard to read because several names say the opposite of what they do. `isIgnorableError` returns true for exactly the errors that become a request-wide ERROR and stop the remaining files. `mapDocumentsPostCounterSign` holds the PDF passwords for any signing round. `moveAndException` and `moveAndErrors` actually mean "skip the move to the destination". There are also leftover aliases, a vague `tmpFile2`, and casts that do nothing. I want these cleaned up so the names match what the code does. Signing behaviour, error reporting and file handling must stay exactly as they are today.

In the password loop, the working map starts as a copy of `CommonMapDocumentsWithPassword`. It decides whether a protected file gets another attempt, and it supplies the owner password to `PadesSignatureOptions`. It is also where passwords entered in `PdfPasswordPanel` are merged. Nothing in it is specific to counter-signing, so `mapDocumentsPostCounterSign` misleads anyone reading the loop. `mapDocumentsWithPassword` says what it is and matches the global holder it is seeded from.

The worst name is `isIgnorableError`. Its own comment says it is true only for a `CapiException` with code 2014, 2001 or 10013. At every call site (`signFile` twice, `signFileWithTsd`, `packAsics`), true sets `lastStatus` to an ERROR that covers the whole request, while false puts the error on the single file. Calling that "ignorable" is backwards, and the local `boolean ignore` carries the same misreading into each caller. I could invert the predicate instead, but that would mean flipping every branch and the comment, which is more churn and more room for a slip. Renaming it to `isRequestWideError` keeps the logic byte for byte the same and makes each call site read correctly. I will inline it into the `if` and drop the `ignore` local. The method is private, so every caller is in this class.

The flags in `signFileWithTsd`, `packAsics` and `signAsice` are set to true in the catch blocks. They are read only as `!flag` before `Files.move`, and the comment in `finally` already says the move is skipped after any exception. `skipMove` states that directly and gives all three methods the same name. `tmpFile2` is whichever file the signature output handler writes to: `tmpFile` normally, or `tmpFileTsd` when TSD is applied to a NEW_SIGN. I'll call it `signatureOutputFile`. Inside the TSD branch, `value` and `data` are plain aliases of `signatureOptions` and `tsaData`, so I'll use the originals. The close of the signature output before `createTsd` must stay where it is.

Two casts look redundant: `(CapiPDFApparence)` on `getPdfAppereances().get(index)`, and `(String)` on the argument of the `PdfPasswordPanel` removal callback. Removing them only compiles if the list is typed with `CapiPDFApparence` and the callback's parameter is a `String`. That is probably true, but I need to check those declarations; the compiler will catch it if not. Some names stay as they are, including `CapiPDFApparence`, `pdfAppereance` and `getPdfAppereances`. They belong to other types or follow them, and renaming them would reach beyond this file.

As for edge cases, nothing should change. The seeding from the global map is the same, and so is removing a protected file that has no password. Successful passwords are still written back to `CommonMapDocumentsWithPassword`, and `currentAttemptsMapDocuments` is still cleared after each merge. The TSA credential codes 93003 and 93004 are unchanged. In `finally` the temp files are still deleted whether or not the move happens. The Italian comments stay. Making them English would be a separate step.

Tests should confirm the refactor changes no behaviour. A `CapiException` with code 2014, 2001 or 10013 should set `lastStatus` to ERROR and leave the file's sign result alone. Any other exception should set only the file's result. A failure in `signFileWithTsd` or `packAsics` should leave the destination file untouched and remove the temp files. A file that fails its password twice should be dropped if no new password is supplied, and a file that succeeds with a password should store it globally.